The flight search action no longer compiles against the current search-parameter holder and date-formatting helper. It builds the holder with outdated argument names and calls the short-date formatter in a form that no longer exists. It should build again and pass the same departure, return, cities, class and group flag to the list page and to tracing as before.

Today the action builds FlightSearchParamsHolder with named arguments sourceDepDate, sourceRetDate, apiDepCity, apiRetCity and isGroupFlight. The tracing code further down in the same file already reads param.departDate, param.returnDate, param.departCity and param.arrivalCity, so the holder's names have moved on and this call site was left behind. I rename the arguments to departDate, returnDate, departCity, arrivalCity and isGroupClass. I keep the mapping as it is: retCity goes to arrivalCity, and the return date is still null unless the trip is round-trip. Renaming the call site is smaller and clearer than adding aliases to the holder, and other callers such as FlightMTViewModel move to the same names.

The trace calls mdShortString(param.departDate). That becomes the receiver form, param.departDate.mdShortString(). One-way trips pass a null returnDate. I still need to check that the extension accepts a nullable receiver and gives the same output for null as the old function did. A test should build the holder for both a one-way and a round-trip search. It should check that returnDate is null only for the one-way trip, that the group flag and class index come through, and that the depart_time and return_time values are unchanged.